The alert dialog's builder option for closing the dialog when the user taps outside it has no effect: the dialog behaves the same whichever way it is set. Separately, the header-scaling step runs even when no header image is visible. The builder setting should be honoured, and scaling should only happen for a visible header that has an image.

In the builder's build step I set the left and right listeners, message centering and `setCancelable(cancelable)` on the new dialog, but `closeOnOutside` is never passed on. So the dialog just keeps the platform default for outside touches, whatever the caller asked for. The fix is to call `setCanceledOnTouchOutside(closeOnOutside)` next to the other settings. I place it before `setCancelable`. My understanding of the framework is that setting cancelable to true can itself switch outside-touch cancel on. So if cancelable is true and `closeOnOutside` is false, the order may matter, and I want to check that case.

In `onCreate`, the header check uses `||`. That means a global layout listener is added when the view is visible but has no drawable, or has a drawable but is hidden. Neither case has anything worth scaling. Changing it to `&&` limits the work to a header that is both visible and has a drawable. Tests should cover outside taps with `closeOnOutside` true and false, and should check that no scaling listener is attached when the drawable is null.